In ActivityBlurBinding, the root ConstraintLayout field is named `activity`. Similar binding classes use the same name, and PhotoFragment's binding field is also called `activity`. This reads as if it held an Activity, not a view binding or its root. Rename these so the code is easier to follow. Behaviour stays the same.

ActivityBlurBinding stores the inflated root in a private field `activity`. The constructor assigns its `rootView` parameter to that field, and `getRoot()` returns it. The name is misleading: the field is a ConstraintLayout, not an Activity. I'll rename it to `rootView` so it matches the constructor parameter and the usual ViewBinding naming. The field is private, so only the constructor and `getRoot()` in this class touch it, and callers going through `getRoot()` are unaffected.

The same pattern shows up in FragmentOnBoardingBinding and FragmentMosaicBinding, so I'll rename those too. PhotoFragment's public `FragmentPhotoBinding activity` is worse, because it is public. Renaming it to `binding` means updating PhotoFragment$LoadImageTask and AlbumListActivityTest, which reach into `fragment.activity.progressBar`, `rcvAlbum` and `linNoPhoto`. Other references probably exist and need a project-wide search. The existing album-loading test, once updated, should still pass. It checks that the progress bar ends up GONE, that two albums load, and that clicking the first item opens the album list.